The shared skin bitmap on MainActivity is exposed under the one-letter name `b`. Every body-part class (Hat, Head, Jacket, the pants and sleeves) crops its face textures from it. A reader can't tell from the name that it is the loaded model texture, and the size-requirement comments end up saying "MainActivity.b must be at least…", which reads poorly. Give the field a descriptive name so these crop sites explain themselves. Behaviour must not change.

In Hat, six calls to Bitmap.createBitmap cut 8×8 tiles out of MainActivity.b. The offsets run from x 32 to 56 and y 0 to 8. The comment above them notes that the crops reach x 64, so the source must be at least 64 wide and 16 tall or createBitmap throws. Head, Jacket, LeftPants, RightPants and LeftSleeve follow the same pattern against the same static field. The problem is only the name: `b` says nothing about what the bitmap holds. I'm renaming it to `modelTexture` rather than something narrower like "skin", because every part, hat and clothing layers included, crops from this one image.

Because Java resolves the field by name, the declaration in MainActivity and every reference have to change together. That includes classes not yet touched, which I still need to grep for, plus any place that assigns the field when the texture is loaded. I'm updating the comments as well, so the stated bounds now mention the new name. The offsets, tile sizes and texture ids ("hatfront", "hatback" and so on) stay exactly as they are. While doing this in RightPants I'll drop the redundant (Bitmap) casts, since createBitmap already returns Bitmap. No new logic is introduced, so the check is simply that the project compiles with no remaining references to `b`. An existing rendering or smoke test, if there is one, should still load a 64×64 texture and produce the same textures.